The dock code still refers to the old tool-item type from the actions package, while the dock's tool-item lists now carry the shared UI action type. DropDownMenuButton should use that same action type, so that it compiles and stays consistent with the other dock components.

DropDownMenuButton reads `host.getDock().getToolItems()` in three places: once in `handleClick` and twice in `rebuildMenu`. In `handleClick`, a single item runs directly. In `rebuildMenu`, the popup is cleared and filled through `UiUtil.createMenuItem` only when there are two or more items. The two `items` locals type the list as `List<ToolItem>`, imported from `actions`, and the loop casts to that same element type. The surrounding dock classes, such as DockIconButton, DockToolBar, DockMouseTool and TabbedDockStation, are moving to `actions.UiAction`. That probably means `getToolItems()` now yields `UiAction`, and the old declarations would no longer line up.

The smallest fix is to swap the import and every `ToolItem` reference for `UiAction`, including the cast in the `for` loop. The empty and single-item rules stay exactly as they are. I still need to confirm that `UiUtil.createMenuItem` accepts a `UiAction`. A useful test would check that with zero or one item the menu ends up empty, and that with several items it holds one entry per action.